The zero-padding helper in the string functions module has an unreadable name, `_vvvvv4`, so code that builds new seven-digit CODICE values is hard to follow and maintain. The helper should have a name that says it pads text, and every caller should keep producing the same codes.

This method builds the next CODICE for a table. It reads max(CODICE). If that is null, it returns 9990000 padded with "0" to 7 characters. Otherwise, when the value is numeric, it continues from the higher of the stored maximum and 9990000, adds one, and pads the result the same way. The padding itself is done by `mostCurrent._stringfunctions._vvvvv4`. That name says nothing about what the call does, even though every call passes a number string, a pad character, a width of 7 and False. The helper is being renamed to `_padtext`, which matches how it is used.

I am only renaming the call. The arguments and the code-generation logic stay exactly as they are. I will not wrap or reimplement the padding, because that would risk changing the output. Another generator does the same padding when it builds codes from 1, so its two calls must be renamed too. The helper's own definition must be renamed in the string functions module, and I still need to search the project for any other callers of `_vvvvv4`. A test should confirm that an empty table still gives "9990000" here, and that existing numeric maxima still produce the same incremented, 7-wide padded codes as before.